The notification handlers pass raw integers such as 32, 134217728, 268435456 and 26 where Android framework flags and API-level values are meant. Nobody can tell at a glance which intent flag, PendingIntent flag or SDK version each one stands for, which makes review and future edits risky. The code should say what it means while behaving exactly as it does now.

In CommonHandler.getContentIntent the broadcast intent gets setFlags(32), which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The value 134217728 is passed to PendingIntent.getBroadcast and to both PushAutoTrackHelper hooks, and that value is PendingIntent.FLAG_UPDATE_CURRENT. I swap each literal for its framework constant. The values are identical, so the intent, the request code taken from System.currentTimeMillis() and the resulting PendingIntent do not change. I keep setFlags rather than addFlags to preserve the current overwrite behaviour. The comment says both hooks receive exactly the arguments of the real getBroadcast call, so all three calls must use the same named flag. If only one were edited, they could drift apart later.

The sibling handlers get the same cleanup. ForegroundHandler's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the class-name string for the dialog activity moves to a constant. NotificationHandler.build's SDK_INT >= 26 check becomes Build.VERSION_CODES.O, and the comparison stays the same. I am deliberately not changing any flag values here. This is a readability pass only. A test should confirm that the PendingIntent built by getContentIntent still carries FLAG_UPDATE_CURRENT, and that the intent's flags equal FLAG_INCLUDE_STOPPED_PACKAGES.